In the monthly calorie view, switching months quickly can leave the wrong figures on screen. Picking the current month and then another month before the first load finishes can make the second month's data be read over too few days, and its daily average be divided by the wrong number. The month's start time can also end up belonging to a different month than the one being shown. Each month load should use only its own day count and start time, and overlapping loads should not interfere with each other.

Right now `onTimeValue` sets the fragment field `dayCountInMonth` from the chosen month, sizes `barChartView` with it, and starts a `ReadStepDataTask`. Inside `doInBackground`, when the chosen time is within `TimeUtils.timeInMillisPerDay` of now, the task writes `dayIndexOfMonth` back into that same field. The task then reads the field for `DataManager.getCalDatas`, `DataManager.getSportCalDatas` and the divisor for `dialy_cal`. It also seems to fill in `startTimeStampOfMonth`, which is a fragment field too, from the background thread.

The trouble is that this state is shared. If the user picks the current month, a task starts and may later cut `dayCountInMonth` to today's day number. If the user meanwhile picks a longer month, `onTimeValue` resets the field and a second task starts, but the first task's late write can still land after that reset. The second task then queries and averages over the wrong number of days. `startTimeStampOfMonth` has the same problem: the two tasks write it from worker threads with no ordering, so whichever runs last wins, even while the UI is showing the other month.

My fix is to give each task its own copies. `dayCount` starts from `dayCountInMonth` when the task is built, which happens on the UI thread right after `onTimeValue` has set the field for that month. The task then lowers only its own copy for the current month. A task-level `startTimeStampOfMonth` shadows the fragment field, so the existing background code probably fills the task's copy without any other edit. The fragment's field gets that value in `onPostExecute`, on the main thread and only after the `isAdded()` check. I thought about making the fragment fields volatile or guarding them with a lock, but that would only make the writes visible. It would not stop an older task from overwriting a newer month's values. The fragment field `dayCountInMonth` keeps its role as the bar count set in `onTimeValue`, which the task no longer writes.

Edge cases: a non-current month keeps the full `TimeUtils.getDayCountForMonth` count, because the condition is false. On the 1st of the current month, `dayCount` becomes 1, so the divisor stays non-zero, assuming `dayIndexOfMonth` is at least 1 as its initial value suggests. The comments on `dayCountInMonth` and in `onTimeValue` need rewording so they no longer say the task cuts the shared value. I still need to check whether other code reads the fragment's `startTimeStampOfMonth` or `dayCountInMonth` between the task starting and `onPostExecute`. Those readers would now see the old start time until the task finishes.

A test should pick the current month and then, before that load completes, a full month of 31 days. It should check that the second load queries 31 days and divides the total by 31. The current month alone should still divide by today's day number, for example 10 on the 10th. The test should also confirm that the fragment's start timestamp matches the month of the load that just posted its results.